The payment and diagnostics screen still depends on an older set of shared screen helpers and on old field names in the diagnostics report and pending payment models. Those helpers and fields are being replaced elsewhere, so this screen no longer lines up with the rest of the UI code. It needs to use the shared components and current model fields while looking and behaving as before. That covers the header text colours, the refresh and check buttons, one row per diagnostic check, the pending payment title and amount, and the server list.

The screen class is a set of composable bodies. One draws the diagnostics card: a header row, a refresh button labelled through a small label lambda, and, once a status report exists, the report entries followed by an action button. Another draws the pending payment card: an accent icon, a title built from the payment plan, an optional amount suffix, a description, and primary and secondary buttons. A third delegates to a server selection list. All of these reach into AppScreens for colours and row composables, use ButtonLabel and ClickHandler as lambda holders, and use ButtonContents for the fixed button bodies.

The shared code is being reorganised. AppListComponents now owns the list colours, including accentColor and secondaryTextColor, which is the 55% variant of the base colour. SessionUtils holds the session helpers and colours such as buttonContentColor, the status row and the month label. Lambda holders are merged into ConnectButtonContent and DispatchLambda, which pick behaviour by an integer index. Fixed button bodies now sit in ComposableLambdas. The models have also changed. The diagnostics report exposes `checks` of DiagnosticCheck in place of `entries` of DiagnosticsEntry. The pending payment carries `months` and `amountRub` in place of `plan` and `amount`. This screen has to follow all of that, or it stops building against the rest of the UI.

I am repointing each reference rather than keeping thin forwarding members on AppScreens. Forwarders would keep two sources for the same colours and rows, and the other screens are already moving to the new owners. The hardest part is the indexed lambda holders. The header refresh label moves from ButtonLabel index 0 to ConnectButtonContent index 4, while the payment primary label keeps index 1. The diagnostics click handler becomes DispatchLambda index 6. I still need to confirm that those indices in the new classes draw the same label and run the same request-permission action. A wrong index would compile and then quietly show the wrong content. The same goes for composableV and composableU: they must match the old diagnostics action and payment secondary content.

Some behaviour should stay exactly as it is, and I am not touching it. The refresh button stays disabled while `flag` is set. The check row loop still emits one row per check in list order, and an empty list still leaves the action button in place. The click handler is rebuilt only when inputs change or the slot holds the `q0.j_2.a` marker. The amount suffix still uses `intValue`, so fractions are dropped, and a null amount still yields no number. The composer group open and close calls around all of this remain as they are.

Other parts need checking alongside this. The server list call moves to `AppListComponents.AppList` with the same arguments, so its parameter order (list, loaded flag, selected set, click handler) has to match what is passed here. `SessionUtils.monthsLabel` should give the title the old plan formatter gave for the same subscription length. Otherwise the card text changes for users.

A test should cover several things. A report with several checks renders them in order, and an empty report still shows the action button. The refresh button is disabled while the busy flag is set. A pending payment of a given number of months with an amount of 299.99 shows the month label followed by ", 299 ₽". Tapping the diagnostics action calls the permission callback with the current status. A snapshot of the header and payment card would also catch any drift in the secondary or accent colour.